Two things go wrong with microphone audio on a local stream. With a raw-audio dump running and no audio sink attached, the dump file stays empty because no frames reach it. When a sink is attached, it receives a buffer positioned at its end, so it reads no bytes, and its last argument carries the audio format code instead of the number of frames. Sinks should get the whole 16-bit frame and a correct frame count. The debug dump should record audio whether or not any sink exists, so recordings can be captured and checked.

Right now `onWebRtcAudioRecordSamplesReady` opens the dump file under `dumpLock` when dumping is on. It then returns early if `sinks.size()==0`, so the frame is never posted to `handler`. That means a dump started with no sinks writes nothing. On the handler thread, `dispatchSamples` checks and writes `rawAudioOutput` without taking `dumpLock`. So the stop path, which runs under the lock, can null out or close the stream while a write is in progress. Then the method copies the samples into a direct `ByteBuffer` with `put` and hands it to every sink without flipping it. The position is left at the limit, so `remaining()` is zero. The fifth argument it passes is `audioSamples.getAudioFormat()`, but sinks treat that slot as the number of frames.

I plan to record, while still holding `dumpLock`, whether `rawAudioOutput` is open. The early return then applies only when there are no sinks and no open file. I'm not moving the dump write onto the recording thread, because file I/O belongs on the handler. The open-or-not check is only a hint. If the dump stops between posting and dispatch, the handler takes the lock, finds the stream null, and skips the write. To make that hold, I wrap the whole dump block in `dispatchSamples` in `synchronized (dumpLock)`. The 58348800-byte cap and its whole-frame overshoot stay as they are.

For the sinks, I add `data.flip()` after the `put`. I compute the frame count as the byte length divided by two times the channel count. That matches the `16` bits-per-sample value already being passed. If other encodings ever arrive, both the bits value and this division would need another look.

The tests should pin down two behaviours, using a 10 ms mono 48 kHz frame of 960 bytes. First, a sink sees `remaining()` of 960 and a frame count of 480. Because `addSink` takes effect on the pipe's thread, the test has to keep feeding frames until the sink fires. Second, with dumping started and no sink, one frame produces a `.pcm` file of exactly 960 bytes.